When several "now on air" cards are on screen, selecting or activating one of them acts on whichever programme was bound last rather than the programme that card shows. The wrong programme gets marked as checked, and activating a card can fill it with another programme's details. Re-populating a card also drops the thumb that marks it as selected. A programme that has already ended can show a stale progress bar left over from a reused card. Each card should act only on its own programme, keep its selected look, and show a full bar once its programme has finished.

Today the presenter keeps a single `onair` field that `onBindViewHolder` overwrites on every bind. The card view's `setSelected` override calls `setChecked` on `onair`, and the `setActivated` override calls `populate(this, onair)`. Both overrides run on the specific card the user touched, but they reach for the presenter-wide field. With more than one card in the row, the touched card marks the wrong programme as checked, and activating it repaints it with whatever programme was bound most recently. The field's own comment admits this.

What I need is a lookup from card to the item bound to it. I could keep reading the `onair` and `cardView` fields, but by design they only track the latest bind, so they cannot answer "which item belongs to this card". Putting the item onto the card view class would mean changing that class too, and I'd rather keep the fix inside this presenter. So I'll keep a map keyed by `ScheduleNowV3CardView`. I'll fill it in `onBindViewHolder`, read it inside both overrides, and clear the entry in `onUnbindViewHolder`. I'll make it a `WeakHashMap` so a card that is dropped without an unbind does not stay pinned in memory. The `onair` field stays, probably because `getOnAirSchedule` and `getView` still use it, so I'll only reword its comment to say the selection hooks no longer depend on it.

Edge cases for the lookup: `setSelected` or `setActivated` can fire on a freshly created card before any bind, or on a card after unbind. In both cases the map returns null and the overrides skip the item work, which matches the old null check. `setSelected` still calls `updateCardBackgroundColor` and then `super.setSelected` in the same order as before.

The second problem is the thumb. `populate` builds a scaled icon drawable (`draw`) and then calls `setThumb(null)` without using it. Its comment says this removes the thumb that `updateCardBackgroundColor` set. Since `setActivated` repopulates, activating a selected card wipes its selection thumb. I'll set the thumb to `draw` when `cardView.isSelected()` is true and to null otherwise. That way `populate` leaves the card consistent with its selection state whatever triggered it. I'll update the method comment and the comment in `setActivated` to match.

The third problem is the progress bar. `populate` sets max 1 and progress 0 when the programme has not started. It sets elapsed over duration while the programme is running. Otherwise it sets nothing, and the comment says the bar keeps its previous values. On a recycled card those values belong to some other programme. I'll add a final branch that sets max 1 and progress 1, so a finished programme always shows a full bar, and I'll fix that comment too.

Tests should bind two cards to two different items. Selecting the first should mark only its item as checked. Activating the first should repopulate it with its own item, not the other one. Activating a selected card should leave the scaled thumb in place, and an unselected card should have no thumb. A card first bound to a running programme and then re-bound to an ended one should show max 1 and progress 1. After unbind, selecting the card should no longer change the item it used to hold.